The about screen's click listener loads its fade-out animation by a raw integer resource ID, 2130771991. That number is opaque, and it silently breaks if resource IDs shift between builds. It should refer to the animation by its named resource, matching the other animated click listeners.

AboutClickListener2.onClick passes the literal 2130771991 to AnimationUtils.loadAnimation. The resulting animation gets a DataSourcesAnimationListener and runs on activity.sourcesView. A hard-coded ID like this only holds as long as aapt happens to assign the same number, and a reader cannot tell which animation it is. The same literal shows up in several other listeners across the app. I'm mapping it to the named fade-out used for clicks, R.anim.click_fade_out. That means importing com.app.weatherclock.R and using the symbolic reference, with no new helper or constant. Using R keeps the build responsible for the ID, which is the whole point.

Behaviour should not change as long as click_fade_out really resolves to the same XML that 2130771991 pointed to. I still need to check the anim resources to confirm the name before building. The listener wiring and the target view stay as they are. A quick check is that tapping the sources view on the about screen still fades out and then the data-sources follow-up runs. Beyond that, the build compiling against R is the main guard.